The speed and pitch input screens both extend NumberInputActivityBase, but each names its hooks differently (setInitialValue and onValueChanged here, setInitialPitch and setPitch in the pitch screen). Subclasses should share one consistent contract with the base class, so the two screens read and behave alike and are easier to maintain.

SpeedInputActivity seeds the display with 1.0f through setInitialValue until the service reports its real value. It applies every edit in onValueChanged, which does nothing before binding and skips the remote call when the value already matches the service. Its onInputFinished override is empty. PitchInputActivity does the same work under other names: setInitialPitch, setPitch, onInputCleared, plus displayNumber for refreshing. The base class is moving to one vocabulary: setPendingValue for the placeholder, onValueReady when a value should be applied, onValueCleared for the clear/finish hook, and setValue for showing a service value.

I am renaming rather than adding adapter methods in the base class, because two parallel naming schemes are the problem. The bodies stay the same, so the binding guard and the equality check keep working. I update the Javadoc so it refers to onValueReady. The base class's hook names change, so any other subclass of NumberInputActivityBase probably needs the same renames before it compiles. A test should check that a value entered before binding makes no service call, and that a value equal to the service's current one makes no remote call.